The shared completion listener no longer builds against the code it touches. Several members it writes to or reads from now go by different names: the favorite id on the watch-branching view model, the favorite key on the collection fragment, the authentication callback on the start-auth fragment, and the first input field in the signup auth binding. Separately, the PDF random-access load config now expects an extra publication-options argument. Each branch of the listener should compile again and behave exactly as before, so that favorites, sign-up and PDF opening keep working.

The listener switches on an index and handles each task result in its own branch. On success, the favorites branches store the Favorite in User.favorites under the book id and push that id into an owner. For the activity that owner is its view model; for the other branch it is the CollectionFragment. The sign-up branch fires a display-name update without waiting for it and reports sign-in through the fragment's auth callback, cast to AuthActivity. On failure it dismisses the auth dialog. For an email collision it finds the view showing the "already in use" text under the first signup field and attaches a SignupAuthClickListener to it. The PDF branch builds a PdfRandomAccessDataSourceLoadConfig and calls engine.loadPdf, routing results to PublicationResultHandler with codes 0 and 1.

All of that is still correct. What fails is the references. The members were renamed: favoriteBookId becomes favoriteId on the view model and favoriteKey on CollectionFragment, authCallback becomes onAuthenticateCallback, and firstField becomes etlvAuthFormFirstInput. The load config now needs a fourth argument. My plan is to update each reference to the new name and keep every cast, every log tag and the success/failure structure as they are. Restructuring the listener would mix unrelated churn into a fix whose job is to restore the build.

For the load config, I am passing a default-constructed PdfPublicationOptions and importing it from app.pdf. The call already passes a bare PdfReaderPublicationOptions(), and this listener has no caller-specific publication settings to pass through, so a default instance follows the existing pattern. I still need to confirm that the new parameter really goes last in the constructor and that its defaults match what loading did before. If the constructor turns out to have a default value for it, leaving it out would also work. Passing it explicitly keeps the call readable next to its sibling argument.

Beyond this file, I should search for other uses of the old names, such as other listeners or click handlers. There may be stale references in layouts or code, and favoriteBookId may still be read elsewhere. Tests should pin down the following:
- a successful favorite add puts the entry into User.favorites and sets favoriteId or favoriteKey to the same id, and a failure leaves both untouched;
- sign-up success calls handleSignedInUser(true, false) through onAuthenticateCallback, and failure calls dismissAuthDialog;
- a collision attaches the click listener under etlvAuthFormFirstInput;
- when an engine exists, loadPdf receives a config that includes the publication options, and nothing loads when the engine is null.